Several methods in the buscode module carry unexplained numeric suffixes, such as updateUserData2, updateUserData3, onSuccess2, queryTransitTlv2, updateTripStatus2 and getStatus2. The suffixes say nothing about what the methods do and make the code harder to read and search. The methods should use their plain names, with no change in behaviour, and every caller, override and comment should match.

In BuscodeServiceImpl, the trip-status path releases TripManager if it is not already released and then passes a new TripInfo to updateUserData2. The comment above it names updateUserData2 too. The anonymous RpcHelper callback handles the arrear query result in onSuccess2. There is no second variant that these suffixes tell apart, so they are just noise. The fix is a plain rename across the module, with no wrappers left under the old names. TripManager's public and private methods lose the suffix, and the same goes for TicketManager's updateUserData3, RpcHelper.Callback's onSuccess2 and BuscodeRpcHelper's queryTransitTlv2. MtrTipsUtil, TicketSettingPresenter, LandingSignStatusCallback, the tests and this file then follow.

The risky part is the callback. If the interface method becomes onSuccess and some anonymous class still defines onSuccess2 without @Override, it silently stops being called. I need to search for any leftover suffixed names. I also need to check that the plain names don't clash with existing methods in BaseUserDataManager. The existing tests in TicketActivityTest and TicketSettingActivityTest exercise the tapped-in and tapped-out flow through updateUserData2 and should still pass once switched to updateUserData.